The location-feed repository, the Retrofit interfaces it calls, and several views and activities in the location and discovery features declare their return types with an unclearly named type, `f_2`, imported from `i.a`. Nobody reading or calling these methods can tell it is meant to be RxJava's Flowable, and library code written against RxJava cannot consume it without friction. Every one of these signatures should return RxJava's `io.reactivex.Flowable` directly. Requests, parameters, paths and field names must stay exactly as they are.

HomeLocationRepository implements HomeLocationContract.Repository with five methods: getFindLocationDataList, getHomeLocationDataList, getLocationCityDataList, getLocationTypeFilterTabData and getNotOpenCityDataList. Each builds a cached HomeLocationApi service through CommonUtils.createCachedService and returns its result unchanged. All of them are typed as `f_2<DataResponse<...>>` with `i.a.f_2` imported. That name is unclear, and the rest of the codebase, including Retrofit's call adapters, really works with RxJava's Flowable. So the fix is to switch the import to `io.reactivex.Flowable` and change each return type.

I could keep `f_2` and wrap or convert at the repository boundary. That adds indirection for no gain, and this repository returns whatever HomeLocationApi hands back, so its types have to match the API's types exactly. The consistent fix is to rename the type everywhere it appears. That includes HomeLocationApi, with six methods including getLocationCityName; FindApi; LocationView's fetchLocation and fetchCommonData; LocalRecommendFragment's overrides; and LocalRecommendDetailActivity's DataLoader implementations, requestFeedList and requestNearFeedList. DetailFragment.DataLoader's `fetchData` signature also has to change so those overrides still compile. HomeLocationContract.Repository has to declare Flowable too, or this class's @Override annotations will break. Both contracts probably live in files I still need to update. After that I should grep for any remaining `i.a.f_2` import so nothing is left on the old type.

Method bodies stay as they are. Argument order is kept, including the mismatch where the repository passes `longitude, latitude` into API parameters annotated `lat, lng`. This is a type rename, not a behaviour fix, so I won't quietly change that here. LocalRecommendFragment's null returns, for no host and for fetchCommonData, also stay nullable Flowables, and callers must still null-check them.

For tests, the main check is that the project compiles with every implementer and caller agreeing on Flowable. A test that mocks HomeLocationApi and confirms each repository method returns the exact Flowable instance the API produced, with its arguments forwarded unchanged, would pin down the pass-through behaviour.